The view-model component has no way to build the fetcher that loads account data through the GraphQL client. Any view model that needs account data over GQL cannot be injected until the component can assemble that fetcher with all of its collaborators: the GQL client, the account repository, a sections helper, a preferences-backed context, a section builder, the locale provider and a dispatcher. The component needs to build this fetcher the same way it already builds its other objects, so that account screens can get their data through GQL.

The component already exposes small factory methods, such as createCryptoProvider, that pull dependencies from this.component's providers and call a constructor. The fetcher needs more wiring than that. It takes a CoreGqlClient from gqlClientProvider and an AccountRepository from gqlClientHolderProvider. Both reads need casts, probably because those providers are typed more loosely than the values they hold, which I should confirm. It also takes a TypeRouteHelper built from a second client read, a PreferenceStore and a fresh EmptySections. Then it needs a Context2 built from a second PreferenceStore read, a SectionBuilder built from the application context via ApplicationContextModule, the LocaleProvider, and the CoroutineDispatcher. I also need to import PreferenceStore.

I read coreGqlClient and preferenceStore from their providers twice rather than caching each in a local. Reusing one local would quietly assume the providers are singleton-scoped. Calling get() per consumer keeps the scoping decision with the provider, so the same code works whether the two reads return one instance or two. I'll document that in a comment. EmptySections is deliberately new on every call. createClientRequestHandler builds the same bundle, so I'll note that the two must stay in step.

The constructor argument order is easy to get wrong. Here the SectionBuilder comes before the LocaleProvider, while createClientRequestHandler passes the locale before its sidebar factory. I'll put that in a comment so nobody "aligns" the two by mistake. Elsewhere I still need to check that the fetcher's constructor matches this order and that the view models needing it are wired to this factory. A test should confirm that each call produces a fetcher with a new EmptySections inside its helper. It should also confirm that the two client and preference reads share an instance exactly when the provider is scoped.